The view binder for the team withdraw confirm dialog looks up all of its views through `R.id_2`. That reference does not match the resource id class the rest of the app uses, so the binder probably does not compile.

Several other view binders in the app have the same problem.

I want this dialog's views to bind from the app's normal ids:
- amount, name, card number, bank name, sub-bank and confirm
- the close and edit click targets

This matters because the withdraw confirmation screen has to build and show the entered details. Close and edit must keep dismissing it as they do now.

Today, `bind` in this binder fills six `TextView` fields: `mAmountTv`, `mNameTv`, `mNumberTv`, `mBankNameTv`, `mSubBankTv` and `mConfirmBtn`. Each one goes through `finder.findRequiredView` and then `finder.castView`. It also attaches a `DebouncingOnClickListener` to the close view and the edit view, and both listeners call the target's `onClick`. Every id it passes is written as `R.id_2.<name>`. The purpose of that `id_2` name is unclear. The resource class generated for the app exposes view ids under `R.id`, so these references probably do not resolve, and nothing in this binder works until they do.

The id names themselves are fine. They are `withdraw_confirm_amount`, `withdraw_confirm_name`, `withdraw_confirm_number`, `withdraw_confirm_bank_name`, `withdraw_confirm_sub_bank`, `withdraw_confirm`, `withdraw_confirm_close` and `withdraw_confirm_edit`, which are what the layout should declare. So the fix is to point each reference at `R.id` and keep the same names.

I could instead add an `id_2` alias somewhere, or rename the resources to fit the odd class. Either would keep a second, unexplained id namespace alive across many binders. The direct route keeps the layout untouched and leaves the binding logic, field names and error descriptions exactly as they are.

The main trap is that each field line names its id twice: once for `findRequiredView` and once for `castView`. Both must move to `R.id`. If one is missed, the file still will not build, or the two calls end up disagreeing about which view they mean.

`findRequiredView` throws when the id is missing from the inflated layout, and the quoted text such as "field 'mAmountTv'" names the field in that error. So I still need to check that the layout really declares all eight ids under these names.

The click wiring stays the same. Close and edit both route to `onClick`, and since `onClick` does not check the id, both simply dismiss. I am not changing that behaviour here.

This is not a one-file job. The same `R.id_2` pattern is being corrected in other binders too:
- `RedPacketRainShareDialog`
- `StoreInfoFragmentActivity`
- `PosterActivity`
- `RechargeADialog`

In the `PosterActivity` binder, the `TabLayout` import also moves from the old support design package to `com.google.android.material.tabs`. That suggests the build is moving to the material components, so any layout that still declares the old `TabLayout` class needs a look as well.

I should search the whole project for any leftover `R.id_2` usage rather than trusting the files I happen to touch. Any one of them would keep the build broken.

A test should inflate the withdraw confirm dialog and assert that all six fields are non-null `TextView`s. It should then check that clicking close and clicking edit each dismiss the dialog. Beyond that, the important guard is a clean compile with no remaining `R.id_2` references anywhere in the source.